Each view model keeps its own private copy of the Application and hand-writes a getApplication() override to return it. This boilerplate is repeated everywhere, and it fits poorly with how the base view model seems to expose the application now. View models should use one consistent, inherited way to reach their Application.

Today LanguageViewModel takes `application` as a plain constructor parameter. It declares a separate `private val application`, assigns it in an `init` block, and overrides `getApplication()` to return it. The same pattern of a private field plus a getter override appears across many view models. The base TMVVMViewModel probably now declares `application` as an open property. If so, a private property with that name would clash with the inherited member. The hand-written `getApplication()` would also collide with the getter Kotlin generates for that property.

The cleanest fix is to declare the constructor parameter as `override val application`. That lets me drop the field, the `init` block and the explicit getter together. Renaming the private field instead would still leave a conflicting `getApplication()` and keep the duplication. The `sharePrefs`, `languages` and lazy `appSharePrefs` cast stay as they are. Every other view model with this pattern needs the same edit, which should be checked project-wide. A test should confirm that `application` returns the instance passed to the constructor.